The classic bird-ID flow and the photo-ID flow fail at runtime because their dependencies are never registered with the DI container. The classicId and photoIdSupport modules contain almost nothing. The app module has no binding for the image-metadata use case or the report-no-matches use case. Opening these screens, or running an identification, makes injection throw when the missing types are requested. Both ID flows need to start and run normally, with every ViewModel and use case they depend on resolvable from the loaded modules.

The Koin module file currently has gaps where definitions should be. The classicId module body is empty. photoIdSupport only binds GetAddressUseCase, plus whatever follows it. The app module has blank stretches with nothing bound for GetImageMetadataUseCase or ReportNoMatchesUseCase. Koin resolves lazily, so the app still starts. The failure only comes when ClassicIdViewModel, BirdIdResultsViewModel, PhotoIdViewModel, or anything that pulls in IdentifyBirdsUseCase, SaveCroppedImageUseCase or ClassifyPhotoUseCase is first requested. At that point resolution throws for the missing binding.

For the two app-level use cases, I'll follow the existing pattern of definition objects invoked as GetImageMetadataUseCaseDefinition(this, it) and ReportNoMatchesUseCaseDefinition(this, it), registered as single. ReportNoMatchesUseCase needs an import from a com.labs.merlinbirdid package rather than the usual edu.nornedor one. That difference is unclear to me, but it is where the type lives.

The ViewModels are a different case. ClassicIdViewModelDefinition and BirdIdResultsViewModelDefinition exist, but they are declared private objects in their own files, so this module can't reference them. Their named arguments are also being renamed alongside this work (app, identifyUseCase, idFlowLocationUseCase, numPacksUseCase, packsTabPrefUseCase). I'll call the constructors directly and positionally inside viewModel blocks. ClassicIdViewModel takes androidApplication() plus five get() calls, in the order identify, location, pack count, packs-tab preference, frequency data. BirdIdResultsViewModel takes only the application. PhotoIdViewModel likewise takes the application and five resolved dependencies. Positional wiring depends on constructor order, so I need to check each constructor's parameter order and types. I'll leave a comment noting that each get() is matched by type on first creation, so a missing binding fails at runtime.

IdentifyBirdsUseCase and SaveCroppedImageUseCase hold no per-call state I'm aware of, so they can be singles. ClassifyPhotoUseCase I'll register as a factory, with a comment, so each lookup gets a fresh ClassifyPhotoUseCaseImpl. That is probably because it carries per-classification state. The implementations use androidContext(), which I expect is already imported since GetAddressUseCaseImpl uses it, but I should confirm. I also need to confirm that the types the get() calls ask for are bound somewhere in the loaded modules: location, pack count, preference, frequency data, and the three ClassifyPhotoUseCaseImpl dependencies.

The test I'd rely on is a Koin module check that loads app, classicId and photoIdSupport together and verifies that every definition resolves. That catches missing bindings and type mismatches without opening a screen.